In the goods details screen, several names inside the activity make the code hard to follow. The helpers that switch the "collect/follow" button between its two states have names that say nothing about that job. The goods id parameter in the two loading methods is oddly named. A local layout-params variable is named exactly like the LayoutParams class. Please rename these so each one says what it is or does. Behaviour, requests and the UI must stay exactly the same. This is a readability cleanup, so the next person changing the collect logic isn't misled.

The activity loads goods details through initHttpList and evaluations through initHttpEvalue. Both take a parameter called idInterfaceName, and its only use is as the value for the "goodsId" key in the request JSON. That name suggests an interface name rather than an id. Calling it id matches what it carries. Both methods build the request from it, so each method's signature and its put call change together. I'm keeping the "goodsId" key string as it is, because it is the server's field name.

The bigger problem is the two private helpers compileInfo and loseFocuse. compileInfo sets add_collect, iv_add_collect and tv_add_collect to selected. loseFocuse sets all three to unselected. Neither name has anything to do with that. "loseFocuse" even hints at view focus, which the code never touches. They're called where the details response tells us whether orderShopCartId is non-empty, after a successful "add to collect" request, and after a cancel that returns infoCode "888". I'll rename them showCollected and showNotCollected. These names describe the visual state without claiming to change isCollect. The callers still set isCollect themselves, and that split stays as it is. I thought about folding the flag into the helpers. But the details-load path sets isCollect = true only in the collected branch, and not in the else branch that calls showNotCollected. Moving the assignment inside would change behaviour, which is out of scope for a rename.

In initViewPager, a local LinearLayout.LayoutParams is named LayoutParams. That is legal Java, but it shadows the class name visually and makes later lines like LayoutParams.setMargins read like static calls. I'll call it dotParams. The per-iteration View called view2 becomes dot, since each one goes into the dots list as a page indicator. The size 15x15, the left margin of 20 and the dot_focused background for the first item stay the same.

Every name involved is private or local to this class, so nothing else in the project can reference them. No other file needs to change. I do need to catch every call site inside the class: the details callback, the add-collect callback and the cancel callback. A missed one would just fail to compile, so the compiler acts as the safety net. I should also check that no click handler elsewhere in this activity still calls the old helper names. Because a method named showCollected could collide with an inherited method from BaseAct, I'll look at BaseAct briefly.

Edge cases are all about keeping behaviour the same. The empty check on orderShopCartId still uses AbStrUtil.isEmpty. The toasts "关注成功！" and "关注取消" stay at their current points. Nothing about threading or timing changes.

This class probably has no unit tests, and a pure rename doesn't need new logic tests. If I add a check, it should cover the collect toggle through these flows. After a details response with a non-empty orderShopCartId, the three views are selected. With an empty one, they're unselected. After a successful add, they become selected. After a cancel returning "888", they become unselected. The request body for both loaders should still contain goodsId equal to the id passed in.